The quick delivery module and the hand cricket module each keep their own identical `whenLoaded` helper for Retrofit calls. They should share one copy that both modules can use, so any fix or behaviour change happens in one place and the two cannot drift apart.

Right now the quick delivery service file and `HandCricketService` each declare an extension `Call<T>.whenLoaded`. It enqueues a callback, passes `response.body()` to `onBody` only when `response.isSuccessful` and the body is non-null, and ignores failures. The two copies differ only in their doc comments ("screen" versus "page"). Both modules already depend on the commons kit, since their view models and repos import `CommonsKitHelper`. So I am moving one copy into the `com.library.zomato.commonskit` package rather than making one feature module depend on the other. I keep the signature and behaviour exactly as they are.

With the helper gone from this file, its `Callback` and `Response` imports are no longer needed. The `Call` import stays for the service methods. Every caller must switch its import to the commons kit: the cart, feed and product listing code, and the hand cricket lobby and gameplay view models. Other callers probably exist, so a search for the old import paths is needed to make sure none still point at them. A test should check that a successful non-null body reaches `onBody`, and that an unsuccessful response, a null body or a failure never calls it.